The shared view helpers are getting reorganized, and the fragments that use them need to follow. The load view's status values are moving inside LoadView as a nested enum, and the refresh-time and pull-to-refresh list listener interfaces are moving into a listener subpackage under view. The pull-to-refresh interface is also being renamed with an I prefix. The match news fragment still points at the old locations and names, so it will no longer compile once the old types are gone. Update it so it builds against the new layout and behaves exactly as before.

MatchNewsFragment imports LoadStatus, RefreshTimeListener and XListViewListener straight from the view package. It implements the two listener interfaces next to SucceedListener and FailedListener. It drives its LoadView through LoadStatus values. initView sets loading. A failed refresh on an empty adapter picks data_error or network_error depending on ErrorType. A successful refresh with news moves from loading to successed and turns on pull-to-refresh. An empty result sets not_data and turns pull-to-refresh off.

The reorganization moves these types, so every reference has to move with them. The status enum becomes LoadView.Status. RefreshTimeListener keeps its name but lives in view.listener. XListViewListener becomes IXListViewListener in view.listener. The same rewrite is being made in BulletinFragment, MatchListFragment and RankingListFragment, so this fragment should match them.

I considered two other routes. One is to fully qualify LoadView.Status at each use. The other is to leave a deprecated LoadStatus alias in place. Importing the nested Status directly is what the sibling fragments do, and it keeps call sites short. That makes it the consistent choice. An alias would keep two names alive for the same thing, which cuts against the point of tidying the package.

This is purely a rename. The logic stays the same: the loading→successed guard using equals, the ternary on ErrorType.DATA_ERROR, the pull-refresh enable/disable calls, and counttime being reset to 3. I do need to confirm two things. First, the nested Status keeps the same constant names: loading, successed, data_error, network_error, not_data. Second, IXListViewListener declares the same callback methods as the old interface, so the fragment's existing onRefresh/onLoadMore-style overrides still satisfy it. That part needs a look at the interface. If a method signature changed, the override annotations will catch it at compile time. The NewsReloadListener reload hook and the RefreshTimeListener callbacks should carry over unchanged if only the package moved.

Elsewhere, any other fragment or activity still importing the old names has to be updated in the same step. XListView and PinnedHeaderXListView probably reference the listener types through setters as well. Layout XML does not reference these interfaces, so probably only Java sources are affected.

No new behaviour needs testing, but a regression check should pin down the status transitions:
- A first refresh shows the loading state.
- A data error with an empty list shows data_error, and a network error shows network_error.
- A non-empty response moves the view to successed and enables pull-to-refresh.
- An empty response shows not_data and disables it.

A clean build of the whole module is the main guarantee that no stale import remains.